The store for the current user's preferences only knows the chosen mode (pregnant or preparing) and the theme flag. Everything else the app needs about the user has nowhere to live: login identity for signing requests, the due date and pregnancy day, baby details, the dad-linked-to-mom case, vaccine records, city, emergency number and display settings. Screens such as due-date entry and the request builder cannot work without these. The user data should be kept in one place, persisted across launches, and able to be wiped back to the first-run state.

Right now UserManager wraps a SharedPreferences instance and offers very little. getUserMode reads "user_mode" with a default of 0, isPregnant and isPreparing compare that value with the mode constants, and isAlternateTheme reads a boolean. Nothing can set the mode, and nothing records who is logged in. The new due-date screen has to save the date it works out. The request builder needs isLogin, getUid and getHash so it can add uid and hash to signed parameters. The reply list and other screens probably rely on further flags too. All of them already treat UserManager as the single holder of user state.

I'll keep everything in the same SharedPreferences, one key per value, with plain getters and setters. The class comment already describes it as identity, login and preferences stored that way, so starting a second store or a bean would break that pattern. Each setter uses apply(), which matches the lack of any error path here. I'll rename getUserMode to getMode and add setUserMode next to it. That means every existing caller of getUserMode has to move to the new name, and I still need to search the project for them.

Identity needs some care. A dad has no mode of his own. He is identified by mode 0 together with a stored uid, the uid of the mom whose invite code he entered. So isDad is getMode() == 0 && getUid() != null, and hasIdentity is true for a nonzero mode or for a dad, which stops the first-run choice from coming back. isLogin requires both uid and hash. isNewUser is simply the negation of isLogin. cancel removes uid and hash when a required web step after login is abandoned. That also makes isDad false for anyone whose only state was a uid, and I need to check whether callers handle that. clearUserInfo clears the whole preferences file. That matches "as before the first run", but it also wipes the theme, image and menu settings, because they share the same file.

Pregnancy dates come from the due date. The start date is DateUtils2.addDays(dueDate, -DateUtils.PREGNANCY_DAYS), and getPregnancyDay is the days since that start date cast to int, so it is 0 on the first day and 280 on the due date. If no due date is stored, getDueDate returns null. What addDays does with null needs a look, and callers should probably check for a due date before asking for the day. The due-date fragment computes dates with the same constant, so both sides agree.

Pending baby-record ids are stored as one comma-separated string. A missing or empty value returns null rather than an empty list, and a malformed entry would make Integer.valueOf throw. Nothing in this class writes that key, so whatever does write it must use the same format. Vaccine records are stored as a boolean under a key built from the id and date. A lookup returns null when the key is absent and otherwise a map whose "exists" entry holds the boolean. shouldExitPush reads MyApplication.isPushOpen instead of the prefs. The defaults are true for baby_boy and image_enabled, "" for the emergency number, and false for the other flags.

Tests should pin down isDad and hasIdentity for mode 0 with and without a uid, and for a nonzero mode. They should check that getPregnancyDay is 0 when the due date is 280 days ahead and 280 on the due date itself, and that getPendingIds returns null for empty input and parses "1,2". getVaccineRecord should return null when no record exists. After clearUserInfo, isLogin and hasIdentity should both be false, and after cancel, isLogin should be false.